The watermark edit dialog bindings match and announce their bound variables with bare integer ids (20, 22, 25, 43) in `setVariable` and in every `notifyPropertyChanged` call. These numbers only work while they happen to line up with the ids the data-binding setup assigns to onClickClose, onClickEditBrand, onClickLocation and viewModel. If those ids shift, the dialogs quietly stop accepting their listeners or view model, or they notify the wrong property. The bindings should refer to the variables by name, so they stay correct when ids are reassigned.

Right now the watermark edit dialog binding implementations compare against and notify with hard-coded integers. 25 is the location click listener, 22 the edit-brand listener, 43 the WaterMark view model and 20 the close listener. In this class, `setVariable` checks those literals, and unknown ids return false. Each setter ORs its dirty bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, then requests a rebind. Nothing ties those literals to the generated id table, so any reordering of binding variables in the project would break them silently.

The fix is to import the app's `BR` class and use `BR.onClickLocation`, `BR.onClickEditBrand`, `BR.viewModel` and `BR.onClickClose` everywhere the literals appear. I could instead define local constants in each class. That would only move the duplication, and it still would not follow the real assignments. `BR` is the single source for those ids. The dirty-flag bits, casts and control flow stay exactly as they are. Only the id expressions change, and the shape of each `setVariable` branch is kept.

The same literals sit in the sibling bindings for edit variants 40, 106, 34 and 113, and probably in more variants, so all of them need the same treatment. A missed one would keep a stale id. A grep for `notifyPropertyChanged(` followed by a digit across the databinding package should catch stragglers. A test should call `setVariable` with each `BR` id and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false, and that an observer registered on the binding receives the `BR` id when each setter runs.